The audio recorder screen does not clean up after itself. If I tap Finish while a recording is still running, the recorder is neither stopped nor released, so the file may be incomplete and the microphone stays held. The media player is never released, whether on Finish or when a new recording replaces an old one. Tapping play while audio is playing stops the player, so playback cannot resume. Finish should close out recording and playback, return the recorded file, and let play toggle between pause and resume.

In `onClick`, the finish branch builds the return intent from `audioFile` and does nothing with `recorder` or `player`. If `isRecording` is still true, the `MediaRecorder` is left running and unreleased, and the returned file may not be complete. The player created after a recording is never released either. Recording a second take allocates a new `MediaPlayer` over the old one, which leaks it. The play toggle calls `player.stop()`. A stopped `MediaPlayer` needs `prepare()` before it can `start()` again, so the next tap on play probably fails or does nothing.

The fix is a small one in the activity. On finish, when `isRecording` is true, I stop the recorder. I wrap `stop()` in a catch for `IllegalStateException`, because stopping a recorder that has captured almost nothing can throw, and I release it after the catch. I release `player` if it isn't null. I do the same null-guarded release before making a new player once a recording stops. For the toggle I switch `stop()` to `pause()`. A paused player resumes with `start()` and needs no new prepare, which keeps the existing play branch as it is. I could have reworked the state handling into `onDestroy`, but finish is the exit path the user takes, and the return intent is built there.

The recorder test should extend the record-play test so it taps play twice in the middle. The player should be PAUSED with the record button enabled, then STARTED again. It should reach END after finish, and the returned URI should be unchanged. A second case should start recording, tap finish, and check that the recorder shadow is RELEASED and that the result data is the recorder's output path. The unrecorded-cancel check stays.